Refreshing the template list runs the same database query for active templates twice: once to decide whether the list is empty and again when a new adapter is built. Besides the wasted work, the two reads can disagree if a sync writes to the database in between, so the grid may show a set that differs from the one checked. The visibility decision and the displayed templates should come from one consistent read.

Right now `updateList` calls `TemplateTable.getActiveTemplates(activity.getDatabase())` in the empty check. When the grid was hidden or `hasState` is true, it calls it again to feed a new `TemplateListAdapter`. So on the common path of showing the grid after a sync, the database is queried twice. If the data changes between those calls, the empty check could pass while the adapter gets an empty list. I want to fetch the list once into a local `ArrayList<Template>` and use it for both the emptiness test and the adapter. That needs imports for `Template` and `ArrayList`. The comment already says the database decides, not the adapter, so I keep that rule and only read once.

One trade-off: the query now runs even when `adapter` is null, where the short-circuit used to skip it. That is a single extra read in a rare case, and it keeps the flow simple. When the existing adapter is kept, the fetched list simply goes unused, as before. A test should check that an empty result shows the no-templates label and hides the grid. It should also check that a non-empty result with `hasState` true builds an adapter holding exactly those templates.